The screenshot flow that captures the translation panel and the camera preview opens both features by calling them directly, not the way a user does. So the captures skip the real toolbar path and whatever state that path sets up. The flow should open translation and camera through their toolbar buttons, as a user taps them, and leave the camera closed afterwards.

Right now translationAndCamera gets the TranslationKeyboardView from KeyboardSwitcher and calls show() on it. It turns the camera on and off with CameraMode.getInstance().startCamera() and stopCamera(). These calls bypass the suggestion strip's toolbar buttons. Any setup the button handlers do is probably missing from the screenshots: toggling state, hiding the keys, moving the field into the panel. I want the flow to match what a user does. So I look up the toolbar once from the SuggestionStripView found by R.id.suggestion_strip_view. Then I call performClick on R.id.translation_button, and on R.id.camera_button to open the camera and again to close it. That drops the CameraMode import from this file.

Order matters. The panel should be fetched from KeyboardSwitcher only after the click and settle(), because the button handler may be what creates or attaches the view. The closing camera click also needs a settle() so the teardown finishes before the next scenario runs. Earlier, stopCamera() ran with no settle afterwards. I still close the translation panel with panel.hide(), as today. Whether a second camera_button click really toggles the camera off is worth checking in its handler. The check is that the "camera" screenshot shows the preview where the keys were, and that the next scenario starts with the normal keyboard.